The commerce message classes such as LineItemReturn reach into their descriptor holder classes through generic, unqualified names for the message descriptor and its field accessor table. A generic name cannot tell apart two messages that share one holder class, and it does not follow the naming that the other protobuf classes in the project are moving to. Each message class should point at descriptor and accessor-table members named after the message's full proto name. This keeps descriptor lookup, reflection and parsing unambiguous as holder classes grow, and keeps the codebase consistent.

Today LineItemReturn gets its descriptor from LineItemReturnProto.messageDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It also gets its field accessor table from LineItemReturnProto.fieldAccessorTable in both internalGetFieldAccessorTable overrides. Those names only work while the holder describes a single message. Cart, Customization, HeroAssetViewed, Collection and Payment have the same pattern, so this is a coordinated rename across the message classes, not a fix in one file.

I'll point all five references at internal_static_nike_clickstream_core_commerce_v1_LineItemReturn_descriptor and the matching _fieldAccessorTable. That name carries the proto package and message name, which is the scheme the sibling classes are switching to. I could add a per-message alias in the holder and keep the old generic fields, but that keeps two names for the same object and repeats the ambiguity I want to get rid of. So I'll switch every access site and leave the ensureFieldAccessorsInitialized call, with LineItemReturn.class and Builder.class, as it is. The holder classes must expose the new static fields, and the old ones have to be removed or kept consistently across the project. That part still needs a look, along with any other code that reads messageDescriptor or fieldAccessorTable directly.

One subtle point is that the message-level and Builder-level getDescriptor, and getDescriptorForType, must all return the same descriptor instance. I'm changing all of them together so none is left on the old field. The accessor table must also stay tied to the right descriptor, or reflective field access breaks at runtime. A test should check that LineItemReturn.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() are the same object, and that the full name probably reads nike.clickstream.core.commerce.v1.LineItemReturn. It should also check that a build, serialize and parseFrom round trip and reflective getField calls work, which exercises the accessor table.